The user-property helper has several small but real problems. It opens the locale file and the preferences file for reading, and the preferences file for writing, and never closes any of these streams. That leaves file handles open until garbage collection, which can block rewrites or deletes on some platforms. An int array saved as empty does not read back as empty; reading it fails instead. The install path is built from the raw URL path, so an install directory with spaces or other encoded characters, such as %20, produces a wrong path and the locale file is not found. All three should just work.

Today the loaders pass a new FileInputStream straight into s_properties.load, and the saver passes a new FileOutputStream into s_properties.store. None of these streams is closed. A comment even admits the output stream may stay open until it is garbage-collected. On some platforms an open handle blocks a later rename or delete, and a leaked writer may also delay when the data reaches disk. The fix is to wrap each stream in try-with-resources inside the existing try blocks. That closes the stream whether load or store succeeds or throws, and the existing catch clauses still decide the result. The locale path catches Exception, the preferences path catches IOException, and the save path keeps its catch of IOException. Exceptions from close() go to those same handlers, so the method signatures stay as they are.

In getIntArray, an empty stored string splits into a single empty token, parseInt throws on it, and a saved empty array does not read back. I add a length check next to the null check so "" returns an empty array too. This assumes the writer stores an empty array as "". I should confirm the matching setter joins with commas and produces "" for zero elements. Values containing whitespace or trailing commas are a different question, and I'm not changing them here.

For the install path, new File(libURL.getPath()) keeps percent-encoding, so a jar under a directory with a space yields a path containing "%20". Converting through libURL.toURI() and the File(URI) constructor decodes it properly. I'd rather not hand-roll URLDecoder, because it also turns '+' into a space. toURI can fail on URLs that aren't valid URIs, and File(URI) rejects non-file or opaque URIs, so I fall back to the old getPath behaviour on any exception. The two-levels-up logic stays the same.

Tests should cover three things. An empty int array stored as "" reads back with length zero. Repeated save and load leaves no open handles; for example, the preference file can be deleted immediately after a save on Windows. A code location with a space in its directory name resolves to a decoded install path.